Changing the focus mode on an open camera currently has no effect: the value is stored in the camera profile, but the camera itself never changes focus. Focus changes should take effect at once when the device supports the requested mode. When parameters are applied, the color effect and zoom should use the values matched or checked against the device.

In setFocusMode I call mCamera.getParameters().setFocusMode(focusMode). getParameters hands back a fresh Camera.Parameters object, and I never pass it to setParameters, so the change is dropped. It also skips the supported-mode check that the rest of the file uses. I'll fetch the parameters and run findSupportParams against getSupportedFocusModes, as is already done for colorEffect. If it returns a non-empty value, I set that on the parameters and call setParameters. If the device doesn't support the mode, I skip setParameters entirely, so an unsupported string never reaches the driver. The profile still records the requested mode either way.

In the parameter-apply block, the color effect is checked with findSupportParams, but the code then sets mCameraProfile.colorEffect instead of the matched deviceColorEffect. That discards whatever value the lookup resolved to. For zoom, I want checkZoomValue to validate the profile's zoom value directly. I still need to confirm that a checkZoomValue form taking that value exists in this class and bounds it correctly. A test should pin down that an unsupported focus mode leaves the camera's parameters untouched.